The cover letter generator screen no longer builds against the reworked shared modules. The permission delegate, the fragment-argument helper, the permission type, the job info model, the shared edit view model, the debug-view factory and the generated layout binding have all been renamed or had their members renamed, and this fragment still uses the old names. The screen should compile again and keep its current behaviour: storage permission prompts and their results, the rationale on denial, the upload hint text, the hand-off to cover letter editing with the listing id, and the debug view.

Today the fragment delegates permission handling to an `SCSystemPermissionsInteractionDelegate`. It wires that delegate up with `attachView(this)` in `onFragmentActivityCreated`. It asks for storage access through `askForPermissions` and reacts in `onPermissionsGranted` and `onPermissionsDenied`. On a grant it routes by request code: the download-PDF code goes back to the view model with `jobInfo`, and the storage code opens the CV picker. On a denial it shows the rationale through `requestPermissionUtil`. Before navigating to the edit destination it fills the shared view model through `saveCoverLetter`, passing the text, title, a character limit from resources, `jobInfo.listingId` and the entry source. It then puts the listing id into a bundle under "listingId".

The shared code around this screen has moved on, and each of these call sites now points at something that is gone. The delegate interface is now `SystemPermissionsInteractionDelegate`, with `bindPermissionsView`, `requestPermission`, `onPermissionGranted` and `onPermissionDenied`. `requireArgument` now lives in `app.extensions`, where it returns a `ReadOnlyProperty` that fails if the key is missing. `PermissionType` is now in `app.permissions`. The shared view model is set up through `initialize`. The job info exposes `getListingId()` rather than a property. The debug factory method is now `openDebugView`. On the binding, the upload hint view is `uploadText`, and I assign the view model with `setViewModel(...)`. I follow those new names rather than adding adapters or aliases here. Aliases would leave two vocabularies in the codebase, and this fragment has no logic that needs protecting from the renames.

The override names matter most. The fragment implements the interface by delegation and overrides only the grant and denial callbacks. If the names did not match, the compiler would reject the `override`. If someone "fixed" that by dropping the keyword, grant and denial would silently fall through to the delegate's defaults. So the renamed callbacks have to really override the interface members, and the request-code branching inside them stays as it is.

`onRequestPermissionsResult` also needs `Array<out String>` so that it matches the framework signature it overrides. Its body stays the same and still forwards to `permissionsDelegate`. The call to `bindPermissionsView(this)` goes explicitly through `permissionsDelegate`. That makes it clear the view is bound on the injected delegate instance, which is the same instance the result forwarding uses.

I leave the `SCSystemPermissionsInteractionDelegateImpl` import alone. The no-argument constructor probably still builds that implementation, and whether it now implements the renamed interface still needs a look in the permissions module. The binding change to `setViewModel` and `uploadText` depends on the regenerated layout binding. The data binding mapper is being reworked alongside this and maps the cover letter generator layout tags, including the `w600dp` variant. I should check that both layout variants declare the renamed view id, or one configuration will fail to bind.

A test should pin down behaviour rather than names. A granted result with the download-PDF request code should reach `onStoragePermissionGranted` with the job info, and a granted result with the storage code should open the CV picker. A denial should show the rationale message from the permission model. Navigating to edit should initialize the shared view model with the listing id from `getListingId()` and navigate with that same id under "listingId". A missing listing-id argument should fail loudly through `requireArgument` rather than pass a null.